The certificate REST resources, including the certificate export resource, still carry the old API-documentation annotations from the doc.annotation package, which the project is retiring in favour of its newer API-doc annotations. These resources should be documented through the new annotations, with the same schema file, operations and path parameters as today. Otherwise their documentation falls out of step with the rest of the API, or stops building once the old package is gone.

The export resource is read-only: each GET runs a fresh export on the device and nothing is kept between requests. At class level, ApiResource points at certificate_export.json and declares a trustpointName path parameter. getAllAtLevel carries an ApiOperation for GETALL with an empty path and simply delegates to getAtLevel. getAtLevel's ApiOperation is GET on /{objectId}, with an objectId path parameter. None of the runtime logic depends on these annotations. So the job is to swap the three imports for Api, Operation and Param and carry every value across. Nothing else in the resource changes.

I am doing the same in the sibling certificate resources: details, CSR, key pair and identity certificate. That way no class in this package depends on the old package, and I avoid a compatibility shim that would keep both styles alive. The new annotations use different attribute names. The schema file goes into tags, the method string (GETALL, GET) goes into path, and the old path goes into operationId. I am copying the values unchanged, but I still need to check that the doc generator reads these attributes the way the old ones were read. Nested params keep their name and location, and body params in the other resources keep their type.

A test, or a comparison of the generated API docs, should pin down that this resource still lists both operations, references certificate_export.json, and exposes trustpointName and objectId as path parameters. It should also confirm that nothing still imports the old annotation package.